The IMS core client is full of bare numbers for wire-protocol values: request ids, unsolicited message ids, frame types, radio states and registration states. Readers cannot tell what 29, 213 or "state == 1" mean without checking the protocol definitions. If a value changes there, this class can silently fall out of step. I want every one of these protocol values in the client to refer to the shared wire definitions by name. Behaviour must stay exactly as it is today, down to every request sent, every frame built and every state published.

Right now the client hard-codes protocol values throughout. The cached radio and registration states start at 1 and 2. The call-list poll sends request 6, the registration poll sends 1 and then 29, and dial, answer, hangup, hold and resume use 2, 3, 4, 37 and 38. DTMF picks 14 or 13 from the on flag, stop-DTMF uses 15, and the last-fail-cause query uses 5. The reader loop branches on frame type 3 versus 2, and the unsolicited switch has case labels 213, 204, 210, 201, 202, 203 and 211. The "effective voice on LTE" flag is computed in several places as regState == 1 together with the raw voice flag. Locally built failure frames pass 2 as the message type.

The problem is readability and drift. The wire class is the authority on what these numbers mean, and the client only echoes them as literals. A reviewer has to cross-reference, and a mistake like swapping 13 and 14 would pass unnoticed. The comments help in places, but they repeat the numbers rather than explain them.

I want to use constants that live in the wire class instead of declaring private copies in the client. A second set of definitions would only move the drift risk. I need to confirm that the wire class already exposes each name I plan to use, and that each value matches the literal it replaces. I should check every name, not just sample a few. That covers the message types, the request ids for each call operation and poll, the DTMF start and single-digit ids, the unsolicited ids, the radio unavailable and on states, and the registered and not-registered states. Because these constants sit in switch case labels, they must be compile-time constants, which means static final primitives with constant initializers. If that holds, only this file needs to change.

Several places need care. In the DTMF code, on maps to the start request and off maps to the single-tone request. The encoder follows the same flag, so the ternary has to keep that exact pairing. The dial wake-reader check compares requestId to the dial id, and it must use the same constant that sendPrebuiltFrame receives from sendDial. The initial values of lastRadioState and lastRegState have to keep meaning "unavailable" and "not registered", so early getters and the keepalive rate choice behave the same. The 213 handler treats anything other than the "on" state as radio off, and I keep that comparison against the on constant only.

Some numbers I leave as literals for now. These are the error codes 27 and 1 in locally built failure frames, and the request id 0 in the drain path. That 0 means "unknown request" because only the token and callback are stored, not a protocol id. Error codes are a separate concern, so I keep this pass limited to ids, types and states. Comments that quote numbers such as "request id 2" or "reg state 2" still read correctly next to the named code, so I leave them alone.

Since this is a pure rename, testing should show that nothing changes. The existing tests for poll chaining, dial and answer refresh, DTMF rejection and unsolicited handling should pass unchanged. It would be worth adding a small test that pins each wire constant used here to its numeric value. That would make a later edit to the wire class fail loudly instead of quietly changing what the client sends. Two other checks belong there too. A rejected DTMF digit should still produce a response-type frame carrying the single-tone request id and error 27. An unsolicited radio-state frame should still restart both poll timers whatever state it carries.